Two tests in EmailLoginTest each spell out the same steps to reach the sign-up form. Each one clears the session, starts the app at the login screen, taps the e-mail button, and follows into the e-mail access screen. Then it types an unknown address, presses continue, and waits for the country field to appear. This is close to ten lines of copied setup per test, so the tests are hard to read and will drift apart when the flow changes. I want that shared path written once, so each test shows only what it actually checks. Behaviour must stay the same.

Today, aNewAddressSignsUpAndLogsInWithThePinOfTheMail and theSignUpFormsCountryIsPickedFromItsList both open with the same steps. They call UserDataManager.clearSessionData(), app.start() as LoginActivity, click emailButton, and follow the next started activity into EmailAccessActivity. They set the address in emailInput, click btnContinue, and wait until countryText is VISIBLE. The first test then presses btnContinue a second time to submit the sign-up. The second test clicks countryText and works with the popup list. Only the e-mail address differs, so the duplication is pure setup.

I'll add a private helper that takes the app and the address and returns the EmailAccessActivity once the sign-up form is showing. I return the activity rather than its binding. The first test needs the activity itself for shadowOf(access) to catch the code screen it starts. The second test can just take .binding!! from it. The helper reads access.binding!! each time instead of keeping a local views variable, which keeps it short.

The app stays a parameter rather than being fetched inside the helper, because each test already casts RuntimeEnvironment.getApplication() and later uses app for follow and latestPopupWindow. The helper leaves out the second btnContinue click on purpose. Only the sign-up test submits; the country test must stop with the form open. I should give the helper a doc comment that says it starts logged out and ends on the sign-up form for an address the server doesn't know, since that is why the country field appears. No other file changes. The two tests carry on as the check that the refactor keeps behaviour, and they should still pass unchanged in what they assert.